The custom serializers, FileInfoSerializer among them, implement the project's own Serializer type instead of the kotlinx.serialization serializer interface. That leaves them outside the library's typing: they cannot be handed to Json's encode and decode calls, or used as child serializers in generated serializers, without the types disagreeing. I want every hand-written and generated serializer to be a proper kotlinx.serialization serializer, with the JSON behaviour unchanged. FileInfo should still pick its subtype from the JSON shape, serialize each subtype the same way, and handle unsupported types and non-object input exactly as it does today.

FileInfoSerializer currently declares that it implements Serializer. When it encodes, it checks the runtime type of the FileInfo. A GenVersionFileInfo or LegacyFileInfo is turned into a JsonElement through the encoder's Json instance, using the subtype's companion serializer cast to Serializer. Any other type is logged through Logger.error and nothing is written. When it decodes, it reads a JsonObject, routes to GenVersionFileInfo if the object contains the "gen_version" key and to LegacyFileInfo otherwise. Non-object input is logged and yields null rather than an exception.

The problem is the declared type, not the logic. Json.encodeToJsonElement and decodeFromJsonElement take the library's serializer interface, so the casts to the local Serializer type are the wrong type for those calls. The same mismatch runs through every sibling: RawJsonSerializer, LongSerializer, HexColorSerializer, FloatSerializer and UnitSerializer, and the childSerializers arrays in the generated serializers such as AboutConfigSerializer and RssNewsConfigSerializer. One option is to keep the local type and adapt at each call site. That only spreads the mismatch around. Declaring KSerializer directly and casting the companion serializers to KSerializer lets the library see these classes as what they are. I also need to import SerialDescriptor, Decoder, Encoder, JsonElement and JsonObject from kotlinx.serialization so the method signatures line up with the interface. The other serializers need the same treatment, including UnitSerializer's lazy descriptor, which moves to the Kotlin Lazy type and LazyThreadSafetyMode. Files not in front of me that still name the old Serializer type probably need a look too.

The edge cases should not move. An unsupported FileInfo subtype still logs and returns without writing anything. A non-object JSON value still decodes to null, so callers keep their null handling. The descriptor keeps having no elements, and the real shape still comes from the subtype serializers.

Tests should pin down the following. A round trip of a GenVersionFileInfo and of a LegacyFileInfo through Json returns equal values. An object containing "gen_version" decodes as GenVersionFileInfo, and one without it decodes as LegacyFileInfo. A non-object element decodes to null.